On the my-messages screen, pulling down to refresh or pulling up to load more crashes when no messages are shown. Both gestures read the first or last entry of the message list even when it is empty. With an empty list, pull-down should fetch all messages and pull-up should fetch the newest page. Users with no messages yet should never hit a crash.

Right now the pull-down handler calls messageDataProvider.loadLastMessage with messageList.get(0).sendTime. The comment already admits this needs a non-empty list. The pull-up handler, when loadMoreFromServer is set, calls loadMoreMessage with the sendTime of the last element and a page size of 20. On an empty messageList both get calls throw, so a first-time user, or anyone whose list is cleared, crashes on the first gesture. Disabling the gestures for an empty list is another option. But it would stop a user with no messages from ever fetching the first ones, so I'd rather pick sensible boundary timestamps.

For "newer than", 0 means every message. For "older than", Long.MAX_VALUE means the newest 20. I still need to check that the provider and server treat these bounds as strict comparisons and send Long.MAX_VALUE without overflow. The local paging branch is left as it is. A test should start with an empty list, fire both refresh directions, and check that there is no exception and that the provider receives 0 and Long.MAX_VALUE.